Intent variables carry meaningless names, such as intent2 in OrderActivity and master_intent in AuthOfflineActivity. Readers can't tell which screen each intent opens or what it carries. The names should say what each intent is for, with no change in behaviour.

In OrderActivity, when presenter.hasSpecificItem(template.getItems()) is true, the code takes getIntent(), retargets it at PythonActivity with setClass, and stores it in intent2. It then adds the INPUT, ITEM and AUTHORIZED extras and starts the activity. The name intent2 says nothing, and it hints at an intent1 that doesn't exist. The intent is used here only to open PythonActivity, so pythonIntent fits. The same problem appears in AuthOfflineActivity, where master_intent opens ImageActivity for the sample image and also breaks camelCase; sampleIntent is the matching rename there. The other files in this cleanup probably have similar locals, and they still need a look.

I'm deliberately leaving the logic alone. getIntent() is still reused and mutated, so PythonActivity still receives the original extras, including TPLISTBEAN. The Serializable casts can still throw. The existing comments already record both facts, and fixing either would change behaviour, which is outside a rename. A test that pins this should check that PythonActivity still gets INPUT, ITEM, AUTHORIZED and the original extras.